Confirming the search form does not bring the user back to the coupon list they opened it from. The keyboard closes, but the form stays on screen and the filtered list never appears. Confirming should apply the filter and show that list again.

In the click handler, the destination comes from navController.getCurrentBackStackEntry(). While the search form is open, the current entry is the search destination itself. Its id matches none of the five list branches, such as nav_coupon_overview, so nothing is navigated and only the keyboard is hidden. I could add a branch for the search destination. That alone would not tell me which of the five lists to open. The list the search was opened from is the entry just below it, so I read the id from getPreviousBackStackEntry() and keep the existing branches. If there is no previous entry, the id stays 0 and no branch matches. The keyboard is still hidden in that case, as before. I also fix the comments: each branch now opens its list anew, and the empty map still means scrollToTop is true.

A test should open the search form from the coupon overview and confirm it. It should then check that the shown nav-host fragment is CouponOverviewFragment again and not SearchFragment. Both need a screen tall enough to show a whole list.